Every parameter in our RPC interfaces, such as RpcDoctorApi, is tagged with @RpcParam(a = "doctorId") and the like. The element name `a` says nothing about what it holds, so the declarations are hard to read and easy to misuse. Parameters should be declared as @RpcParam(name = "..."), with the same request keys, so the binding to request keys is clear to anyone reading or adding API methods.

Today each method in RpcDoctorApi (getDoctorDetailInfo, getDoctorBriefInfo, getDoctorConsultationRecords) annotates its arguments with @RpcParam(a = "..."). The string is the request key, and the callback argument is left unannotated. The only problem is readability: `a` gives no hint that it is the parameter's key. The fix is probably to rename the annotation element in RpcParam itself. That breaks every use site at once, so DoctorApi, KnowApi, HealthTeacherApi, UserApi and the remaining interfaces all have to move to `name` together, or the build fails. @RpcInterceptor(a = ...) keeps its element name and is out of scope for now.

I could keep `a` and add `name` as an alias, but then two spellings mean the same thing and someone has to decide which wins when both are set. I could also use `value` to allow the shorthand @RpcParam("doctorId"), but an explicit `name` reads better next to @RpcApi(path = ...). The key strings themselves stay exactly as they are, so the requests sent should not change. Whatever reads the annotation at runtime, and any generated companions such as KnowApi_Rpc, probably calls a() today and needs a look so it calls name() instead. A test should build the request for getDoctorDetailInfo and check that the keys are still doctorId, pageNo and pageSize, with their values passed through.